The tests for J3-61 and J3-63 check only the simplest taps. The decoration test shows that a tap selects an option and a second tap clears it. It does not show that the row that lost the selection is redrawn, and it does not check options that have no icon-mark bean. The frame test covers only choosing a real frame style. It says nothing about a row in the frame list that is not a frame style, which should clear the frame. These cases need to be pinned down so that later changes cannot quietly break them.

In decorationTapSelectsThenClears the controller holds two options, and each has an IconMarkBean. The test taps one option once, checks selectedOption and previewed, then taps it again and checks that both are cleared. Nothing watches which rows the adapter asks to redraw. A missed notification for the row that loses the selection would leave a stale highlight on screen, and the test would still pass. Because every option has a bean, the test also cannot catch a comparison that reaches into iconMarkBean and probably fails when it is null.

I will put three options in the list. A bare IconDecOption sits at index 0, the "Crown" option with a bean at index 1, and the "Star" option, now without a bean, at index 2. I register an AdapterDataObserver on the IconDecorAdapter and record the start of every onItemRangeChanged. I tap "Star" at position 2 first, then "Crown" at position 1. The recorded starts should be -1, 2, 2, 1. The first tap has no earlier selection, so the adapter reports -1 for the old row and then 2. The second tap redraws the old row 2 and then the new row 1. This fixes the order (old row, then new row) and shows that a row without a bean takes part in the comparison normally. The clear-on-second-tap checks stay as they are. I am only asserting on the observer and not on RecyclerView layout, because an observer is the most direct way to see notifications.

In frameStyleTapSetsFrame, frameItems holds only the FrameWidgetBean. I add the string "none" as a second item, so the list mixes beans with a row that is not a frame style. After the existing checks on the bean tap, a tap at position 1 should set frameHolder.frameBean to null, set frameStyle to 17, and set selectedBean to null. That pins the clearing branch, including the style value the holder uses for "no frame".

The code under test probably needs nothing new if it already behaves this way. If it does not, the IconDecorAdapter tap handling and the FrameEditActivity frame handling will need a look. The comments on both tests should describe the wider cases they now cover.